The saver-mode screen and its pager adapter are hard to read. The two page fragments are stored in fields named like controllers, the adapter's constructor and item lookup use meaningless parameter names and an untyped temporary with a cast, and the screen-width helper keeps a pointless local. I want clearer names and simpler code, with no change in behaviour.

SaverModeActivity keeps the two pages in package-visible fields, modeController and smartController, though they hold a ModeSettingFragment and a SmartSaverFragment. SaverModePagerAdapter reads those fields directly in getItem, so renaming them to modeSettingFragment and smartSaverFragment means changing both places together. The comment in getItem names the fields and has to change as well, or it goes stale. In the adapter I'll name the parameters outer, owner and fragmentManager instead of savermodeactivity, savermodeactivity1 and i, and use this. to assign the fields. I'll type the getItem temporary as Fragment so the Object-to-Fragment cast is no longer needed. The switch keeps its behaviour: position 0 and 1 map to the two fragments and anything else returns null.

getScreenWidth can return outMetrics.widthPixels directly. This is purely a rename and tidy, with nothing new to test. The check is that the project still compiles, because any other code that uses the old field names would break, and that those references probably still need a search across the project. Swiping between the two tabs should show the same pages as before.